The placement tests build their sprite and nine-patch fixtures from libGDX types under the short names `k` and `e_2`, so it is hard to tell what they exercise. Since `RegionPlacement` is moving to libGDX's own `NinePatch` name, the tests should use the real libGDX names, `Sprite` and `NinePatch`. They need to keep compiling and to check the same behaviour.

`PlacementTest` imports `k` and `e_2` from `com.badlogic.gdx.graphics.g2d`. One test builds `new k(region(50, 60))`, scales it by 2 and 3 and wraps it in a `SpritePlacement`. Another builds `new e_2(region(50, 60), 4, 5, 6, 7)` and passes it to `RegionPlacement`, then expects scaleX 4 and scaleY 5. The names are unclear, and `RegionPlacement` now takes and returns `NinePatch`. The test has to switch as well, or it stops compiling. I could keep local aliases or wrapper types, but that would just keep the unclear names around. Using `Sprite` and `NinePatch` directly matches what the other sources now use.

Only the imports and the two fixture declarations change. The region sizes, the 4, 5, 6, 7 arguments and every assertion stay as they are, so the tests still check the same contract. That contract is: `setRegion` takes scaleX from `getLeftWidth` and scaleY from `getRightWidth`, and a tinted copy gets its own region. I still need to check that `SpritePlacement`'s constructor accepts `Sprite` after the rename. I also need to check that the `NinePatch` constructor order is still left, right, top, bottom. If either has shifted, the 4f and 5f expectations would no longer line up.